The ad network config contract no longer fits how header-bidding token fetching uses it. Fetching a token should need only a token result callback, the ad format and a timeout. Each network should also be initializable through its config. Callers should be able to read the network adapter's initialization state for logging and failure reports, so token failures carry useful context.

Today `AdNetworkConfig.startLoad` takes an `AdapterRequest` and an `AdapterCallback`, and `getAdapter` hands back the whole `AdNetworkAdapter`. The token fetcher needs less than that. It builds an error prefix from `adapter.getAdapter().name()`, which it labels "adapterInitializationState". It passes `adapter.getAdapter()` into `reportTokenFailed`. It wants token results through `onTokenReceived` and `onTokenFailed` with an `AdapterErrorCode`. So I'm narrowing `startLoad` to a `TokenCallback` plus an `AdFormat` and the timeout. I'm adding `initialize(InitializationCallback, Map)` so initialization goes through the config too. `getAdapter` will return `InitializationState`. I'm keeping the name `getAdapter` rather than renaming it, to limit churn at call sites, and I'm updating the javadoc so the return value is clear.

Every implementation of this interface has to follow. So do the fetcher and the `EventSender` signatures that now take `InitializationState`. `initialize` takes a raw `Map` and has no `@NonNull`, so implementations should probably handle null parameters.

Tests should pin down the token paths:
- A null or empty token is reported as `NO_TOKEN` and still counts the latch down.
- `onTokenFailed` reports the error code and the details.
- Failure messages include the state name.